Seeding the default common words still goes through a home-grown single/observe-on/map layer and a raw internal RxJava observer, with an error consumer whose name says nothing about what it does. The model also keeps onSuccess/onFail callback names that no longer fit the shared result interface, and its init method name hides what it really does. The default-words path should run on standard RxJava Single chains: mapping on the pool scheduler, results on the main thread. Failures should be logged clearly. Names should say what the code does.

Today, once the initialized flag is false, CommonWordsModel builds its default word list. It wraps the list in AsyncSingle.just and maps it through a MapSingle using CommonWordTask index 0. It moves the result with ObserveOnSingle onto TaskSchedulers.resultScheduler, subscribes on ThreadPools.getScheduler, and hands off to a ConsumerSingleObserver. That observer pairs CommonWordTask index 1 with androidx.constraintlayout.core.state.b_2(19), an error consumer whose meaning is unclear. Similar custom wrappers show up in CommonWordTask and AbsModel, so I'm moving all of them to io.reactivex.Single with AndroidSchedulers.mainThread at once rather than leaving mixed stacks.

I'll write the chain as Single.just(words).map(new CommonWordTask(this, 0)).observeOn(mainThread).subscribeOn(pool). Index 1 becomes the success consumer. For the error path I could have kept an opaque consumer object, but an inline lambda that calls LogUtil2.logErrorWithThrowable with the TAG makes failures visible and readable. I'm assuming CommonWordTask still implements the consumer interface the standard subscribe expects; that needs checking.

The ResultCallback interface now uses onResult and onError, so the overrides here change name, and RecentSearchWordsModel follows. The onError body still logs and reports event 10105_6. I rename init to initDefaultWordsIfNeeded, which means every caller of init needs updating. A test should pin down three things. A second call while initialized is a no-op. The insert consumer runs on the main thread. A thrown mapping error reaches the logging handler instead of crashing.